The constant in MessagePushService that holds the push permission string is named as a suffix, but the string is put in front of the app code. The misleading name confuses anyone reading or reusing it. It should be named for what it is, with push delivery unchanged.

The service builds the receiver permission for each broadcast by concatenating SUFFIX_OF_PUSH_PERMISSION with the intent's "appCode" extra before calling sendBroadcast. The value "velnevik.push.permission." comes first, so it is a prefix, not a suffix. I will rename it to PREFIX_OF_PUSH_PERMISSION and leave the string value alone. Changing the value would change the permission names that receiving apps must hold, and that would break delivery. Only the identifier is wrong.

Because the constant is public static, other classes may refer to it. I still need to search the project for every use and update each one. Nearby, the INotifyIndicationListener parameters are being renamed to appCode, userCode and content, in the same spirit of matching names to meaning. A test should check that the permission passed to sendBroadcast is still the same prefix followed by the app code.